The task classes are misnamed. CreateFolderTask's fields and its doc comment describe a folder creation with a binder, title, description, start and end times, owner, token and a forced flag. What the class actually carries is the arguments for creating an image file: a copy item, a request id, a parent folder, a path, a name, width and height, a thumbnail path, a compressed value and a feed-suppression flag. Anyone reading or calling it is misled about what each positional argument means. The field names and the comment should describe the image file creation, and the naming should match the sibling task classes.

CreateFolderTask holds one CheckCallback, a CopyItem, a String id, a Folder, four more Strings, two longs, a boolean, a raw ResultCallback2 and a raw AtomicReference shared with the caller. Its names (binder, binderId, folder, title, description, startTime, endTime, ownerId, token, forced, listener) say "folder creation". The slots really line up with an image file upload. The two longs are width and height. The boolean is whether the feed entry is suppressed. The Strings are the request id, path, name, thumbnail path and compressed value. The mismatch makes positional construction error-prone.

I'm renaming the fields, not restructuring the class. That means keeping the same types and order, and keeping raw ResultCallback2 and AtomicReference as they are. Existing positional call sites then still compile unchanged. Only code that reads the fields by name needs updating. I'll use the same vocabulary the other task classes are moving to: copyItem, requestId, parent, path, name, width, height, thumbnailPath, supressFeed, callback. A reader can then compare CreateFileTask, UpdatePageTask and this class side by side. I'll keep the spelling supressFeed so it matches those siblings, even though it is misspelled. The class name itself stays. Renaming it would ripple further, and that can come separately.

Every consumer that reads binder, folder, title, listener and the rest off this task has to switch to the new names. That is probably the task runner's dispatch, and it still needs a look. The doc comment changes to say the bundle is for an image file creation. A test should build the task with distinct values in each slot and check that each one lands in the correctly named field. In particular, width and height must not be swapped. pendingRequest must stay the same reference the caller passed in, not a copy.